The ContentDetailsPresenter instance is held in fields with misleading names: `contentIndex` on ContentListResponse and `viewTracker` on ContentListFragment. Neither name says what the object is, and they don't match each other. Give both fields one accurate, consistent name so readers can follow the presenter across classes.

ContentListResponse keeps a ContentDetailsPresenter in a public field called `contentIndex`. It is created lazily on the first addItems call and fed every batch after that. It is not written to the parcel. ContentListFragment holds its own presenter under the name `viewTracker`, and MainActivity refreshes the response's presenter through `response.contentIndex`. Neither name describes a details presenter, and the mismatch hides that both fields hold the same kind of object. I'll rename both to `detailsPresenter`, matching the type, rather than keep one of the existing names.

This is a pure rename. The lazy creation in addItems, the null check in MainActivity, and the unparcelled status stay exactly as they are. Besides ContentListResponse, I have to update the fragment's field, its comments and its uses in setupViews, onDetach, setTopContent and the two addItems paths, plus the MainActivity reference. Because `contentIndex` is public, I still need to search the project for other readers. Behaviour shouldn't change, so a successful compile and the existing tests are the main check.